The theme detail screen no longer builds. The ad, setup-check, bundle, launcher, analytics and theme-manager helpers it uses have been moved or renamed across the app. The download-progress view model's live fields have new names too. The screen still points at the old ones.

It should build again and behave as before: progress, status and tip broadcasts still update the page, ads still load, and the setup flow still launches.

Separately, the status bar on this translucent screen comes out the wrong colour. It should be fully transparent.

Today ThemeDetailActivity imports helpers from packages that the rest of the app has moved away from. Examples are downloadobservers.DownloadProgressObserver, setupextras.SetupBundleFactory, keyboardcheck.KeyboardEnabledChecker, helpers.ActivityHelper and analytics.AnalyticsTracker. It also calls methods by names that no longer exist. Other screens such as the tryout and DIY-save activities now use observers.DownloadProgressObserver, g2.SetupBundleFactory, gf.KeyboardEnabledChecker, af.ThemeManager, ads.AdManager with loadAd, util.AppUtils and com.bralerix.event.app.EventLogger with EventParams. This screen has to follow the same set, or it is the one place left holding the build back.

The view model side matters most for behaviour. ThemeDetailViewModel now exposes downloadLive for the percent, tipLive for the download tip, and buttonState as "true while the theme loads". The progress branch of the broadcast receiver writes to progressLive today. The status-3-with-show_tip branch writes to showTipLive, and the blank-key path outside setup mode sets loadingLive. I map each to its new field instead of adding aliases on the view model. Aliases would leave two names for one stream, and other callers already use the new names. I also keep the comments and semantics alive. A progress broadcast without a "progress" extra still pushes -1, now into downloadLive. So whatever observes it must still tolerate a negative value. The status handling after the branches is left as it is, so the button and status data still follow the latest broadcast.

The ViewModelLazy fields currently use four screen-specific store and factory classes. I switch both to the shared ViewModelStoreProducer and ViewModelFactoryProducer from the tryout package. The two view models still get distinct classes via Reflection.getOrCreateKotlinClass, so the store key differs. I still need to check that the shared factory can build DownloadProgressViewModel as well as ThemeDetailViewModel, because a factory that only knows one would fail only when that view model is first used.

In handleActionClick, the setup path maps one to one. The setup-required check becomes KeyboardEnabledChecker.needsSetup and the bundle comes from SetupBundleFactory.createBundle. The launch goes through AppUtils.launch on setupLauncher, and otherwise openTryout runs as before. The tracking block builds its params with AppUtils.createParams, returning EventLogger.EventParams, which matches what TryoutKeyboardActivity does now. The ad calls become showNativeAd and loadAd, for "native_banner" during setup and "native" in onResume.

One real bug comes along. window.setStatusBarColor receives android.R.color.transparent, which is a resource id, not an ARGB colour. The framework treats it as a raw colour int, so the bar gets some arbitrary non-zero colour instead of transparency. Passing android.graphics.Color.TRANSPARENT, which is zero, fixes it without a resource lookup. The rest of the window setup stays the same: the transparent_50 background, the added flag, and the pre-API-26 portrait lock.

A test should check the broadcast mapping. A PROGRESS intent without an extra should set downloadLive to -1, and a STATUS_CHANGED intent with status 3 and show_tip true should set tipLive to TRUE. It should also confirm that an empty key outside setup mode sets buttonState to TRUE, and that the status bar colour after onCreate is 0. A smoke test should open the screen in setup mode, with the keyboard not yet enabled, and check that the setup activity is launched with an "extra_bundle" extra.